Some flag checks in Type, and in related classes, test hard-coded numbers such as 1L for the ignore-case binding flag. Readers cannot tell which flag a check means without looking up the value. These checks should name the intended enum member so the code documents itself and stays correct.

In Type, two checks mask bindingAttr.value__ with the literal 1L to decide whether to ignore case. One is in the event lookup by name, which then picks equalsIgnoreCase. The other sets isIgnor in the member-gathering routine. The behaviour is right only as long as 1 is the IgnoreCase bit, and nothing at the call site says that. I want to replace the literal with BindingFlags.IgnoreCase.value__ and compare against the same value. This keeps the meaning identical while making the intent readable. I am leaving the nearby member-type mask of 191 alone for now, because its comment already explains it.

The same cleanup fits elsewhere. RuntimeType has a comment-annotated 65536 that should become BindingFlags.ExactBinding. SByte's parse has a 512 that should become NumberStyles.AllowHexSpecifier. I should still search for other bare flag literals. Nothing should change at runtime, so existing tests of case-insensitive GetEvent and member lookup should keep passing. A quick check that differently-cased names still match when IgnoreCase is set would confirm this.